The update dialog still reaches shared preferences and the app context through cryptic one-letter calls such as SpUtil.i(...).g(...), .b(...) and AppCache.a(). Code that calls these helpers is being moved over to their descriptive method names, and UpdateHelper and MainViewModel are moving the same way. The dialog should use those names too. That makes it readable, and it must keep reading and writing the per-version record exactly as the rest of the app expects. Nothing the user sees should change: the button labels, the dismiss behaviour and which dialog is suppressed afterwards all stay the same.

The dialog reads the record for this version once, when it sets up. That record is a JSON string keyed by the version text. It reads it with SpUtil.i(SPConstant.AppConfig.spName).g(version). The click handlers for type 2 ("cancel") and type 3 ("got it") then write back with .b(key, json). They either build a fresh JSONObject when the stored text is empty, or they flip updatedialog or tipdialog on the parsed copy. The button labels come from AppCache.a().getString(...). None of this is wrong in behaviour. The problem is that the one-letter names hide what each call does, and the callers around the dialog are switching to the descriptive names. UpdateHelper reads the same record to decide whether to show type 2 or type 3, and it now calls SpUtil.get(...).getString(updateBean.version). The dialog has to match it so that both sides keep working on the same stored data.

I do a straight rename rather than adding aliases that keep the old letters working, or wrapping the calls in a small local helper. Aliases would leave two spellings of the same operation in the codebase. A wrapper adds a layer for three short calls. So g becomes getString, b becomes putString, and AppCache.a() becomes AppCache.getContext(). Everything else stays as it is: the key (the version string), the JSON shape, the "hhq" log lines, and the conditions around each write.

The one thing I need to check is the one-argument getString overload. MainViewModel calls getString with an explicit "" default. The dialog and UpdateHelper pass only the key. The empty-record branch depends on TextUtils.isEmpty(spJson), so the one-argument form has to return empty or null for a missing key, as g did. Otherwise a fresh install would take the parse path and fail. The other edge cases carry over unchanged. Stored text that is not valid JSON still makes JSONObject throw JSONException in either handler. A missing flag still counts as true through optBoolean. A type other than 1, 2 or 3 still gets no button layout and no listeners.

A test should pin down the round trip with UpdateHelper. Cancelling a type 2 dialog on an empty record should store {"tipdialog":true,"updatedialog":false} under the version key. After that, UpdateHelper should hide type 2 but still show type 3. Pressing "got it" on a type 3 dialog should leave tipdialog false in the record. The labels should still resolve to R.string.update and R.string.got_it.